The container app's settings screen has no test checking that notices left while loading and then reopened show only one list. The news test already holds the app's worker threads with inline code. A second test needs the same setup, so that code should be shared among the test drivers rather than copied.

In the news test, the test body takes the MyScheduleApplication from the activity. It then queues four tasks on its executor, and each task waits on a CountDownLatch. With the workers tied up, the fetches answer only after the screen has been paused, stopped and resumed. I now want the same trick in a new settings-screen test for ContainerWhatsNewActivity. Copying the loop would mean a second hand-written count of the worker threads, so the helper belongs in AppDriver. It takes an Activity and returns the latch for the caller to count down. It is fixed at four tasks, matching the existing comment about the four worker threads. If the pool size ever changes, the count probably needs a look.

The helper swallows InterruptedException and re-sets the interrupt flag, which keeps shutdown clean. The news test then no longer needs its MyScheduleApplication import or local variable. It can reach the shadow through main.getApplication(). The new test should assert that exactly one child ends up in LinearLayout02 once the background work has finished.